On a tower crane whose counter-jib is longer than its jib, someone standing out on the far end of the counter-jib is not detected as being on the crane's top. The check should notice anyone on either arm, whichever arm is longer.

Right now `someoneOnJib` first collects candidates from a broad box around the top of the mast. That box spans the crane's X and Z by `jib() + 2` in every direction, and vertically from `mast() - 1` to `mast() + 3` above the entity. Only entities inside this box reach the exact per-piece test. The counter-jib's reach, `counter()`, plays no part in sizing the box. So when the counter-jib is longer than the jib, its outer end lies outside the box, and a player standing there is never considered.

The fix is to size the horizontal radius from the longer of the two arms, `Math.max(jib(), counter()) + 2`, and keep the vertical span and the precise test the same. I don't trust the counter-jib only when it is longer, because the box is square and the crane can rotate. A square box sized to the longer arm still covers both arms at any heading.

A test should put a living entity on the tip of a counter-jib longer than the jib and assert that it is detected. A second test should confirm that the ordinary jib-longer case still works.